The history jobs test has a "Remove All" step on the extended annotations menu that checks for a green tag already gone from storage, so it cannot fail and only adds slow UI steps. That redundant step should no longer be in the test.

Just before the extended-menu step, the test clears the tags area and already asserts that stored() no longer contains "<tag>green</tag>". The step then reopens items_list, selects the record whose recordIdOf is '2', opens the extended menu via showExtendedMenu(true, true), clicks "Remove All" under #_form_menu_ext_annotations, and repeats that same assertion. The tag is already gone, so the check passes whether the button works or not. The step proves nothing and adds UI time plus selector and script paths that can break for unrelated reasons.

I could rebuild it by adding a tag first so "Remove All" has real work, but that is a different test. Here I drop the step and keep the surrounding flow. The next block opens items_list again with its own command before "Modify Title Line...", so it does not rely on the dropped step's state. That block should still pass.